A pet's photo doesn't appear in the app after it is saved. When a user picks a new picture for a pet and saves, the backend stores the pet's photo_url as the Storage path the upload returned, something like pets/<uuid>.jpg, not as a web address. Screens that load images with Coil then get a bare path they can't fetch, so the pet list shows no picture. The user's chosen photo should show on "my pets" right after saving, and wherever else the pet's image appears. Images that are already full URLs or local files should keep loading as they do now.

Today the application class sets up Hilt, WorkManager through Configuration.Provider, notification channels and remote config. It doesn't configure Coil at all, so Coil's default shared loader handles every image request. A photo_url like pets/abc.jpg arrives as a plain String with no scheme, and Coil has nothing to resolve it against, so the load fails. StorageUploader.uploadFile gives back that relative path, and the backend keeps it. I'm adding a downloadUrl(location) to StorageUploader that asks Firebase Storage for the reference's download Uri.

Resolving this once in the shared loader is better than patching each composable that shows a pet. I'll have JoiiApp implement ImageLoaderFactory and add an Interceptor. If the request data is a String that is non-empty, doesn't start with "/" (an absolute file path), and has no scheme according to Uri.parse, the interceptor treats it as a Storage path. It swaps in the download URL and proceeds. Everything else passes through unchanged, including Uris, resources, http(s) strings, and content or file strings. Because intercept is a suspend function, awaiting the Storage call fits naturally. If the lookup fails, the exception comes out of intercept, and Coil probably reports that as an error result.

The settings test has to prove the picture actually renders, not just that photo_url starts with "pets/". A fake JPEG of three bytes can't decode, so I'll write a real 8×8 magenta PNG as the picked file. After saving, the test draws the window views other than the activity's decor view onto a bitmap and checks that some pixel is magenta. That pins down the whole round trip: upload, path stored, path resolved through the loader, and the image decoded and drawn on "my pets".